The point give/take result screen no longer builds against the shared `app.common` helpers. It still refers to the old `common` package, old user-field names, old session getters and setters, and old request callback and send calls. Other point screens have already moved to the current models and session store. This screen should do the same and keep its behaviour. It shows "name (number)" plus the phone number when one is present, uses ticket wording whenever the session code is not "00000", and refreshes and saves the user's remaining cash after a successful request.

This activity fills a flipper page with the selected user's details and a notice message. For the name line it concatenates `selectedUser.name` and `selectedUser.userId`, and it appends `extraInfo` only when that value is non-null and non-empty. It then asks the session whether the store code equals "00000" to choose between ticket wording with sheet units and point wording. At the end it sends request 1012, keyed by the session's user id. On success it parses the response, saves `me.cash` into the session and shows it with comma formatting. None of this resolves any more. The imports point at `common.Models`, `common.PointFormatter` and `common.UserPrefs`. The other point screens now import `app.common.AppPrefs`, `app.common.PointFormatter` and `app.common.Models`, and they read fields like `curCash`.

The cause is a rename across the shared layer that this file never picked up. The session store is `AppPrefs`. It exposes the service code as `getCashUtCode()`, the user key as `getUserNo()`, and the cash setter as `setCurCash()`, which the approval screen already uses in the same "00000" check. The user model carries `usrNm`, `usrNo` and `hpNum` in place of `name`, `userId` and `extraInfo`. The response model carries `curCash`. I'll move every reference over one for one and leave the logic as it is.

The request client has changed shape as well. Its callback methods are now `onResponse` and `onFailure`, not the numbered variants. Both carry `@Override`, so a stale name is a compile error rather than a silent no-op, and fixing it is not optional. Sending is now done in two steps: `send(1012, pathSegments, null, null, null)` takes the request code and arguments, and `execute()` dispatches it. I'll keep `req.method = mothod` set before both calls so the HTTP method is in place when the request goes out. I could add a thin shim that keeps the old names alive. I'd rather not, because the approval screen and `SendPointFragment` were moved straight onto the new API, and a shim would leave two vocabularies for the same models.

The branching must stay exactly as it is. Both the page-0 notice and the page-1 title still test `!getCashUtCode().equals("00000")`, so any code other than "00000" gets ticket wording. The name line keeps its null-and-empty guard, now on `hpNum`, so a user with no phone number still shows only "name (number)". The bold span still covers the user part, because `userName` is built before the " 님에게" suffix. The notice strings `str_msg_35` and `str_msg_19` still receive "name(number)" with no space, which differs from the name line. I'll keep that difference.

Other files need a look. Any caller that passes the selected user into this activity must hand over the new user model type. The session key behind `getUserNo()` must be the same value the old `getUserId()` supplied for the 1012 path segment. It is probably the user number, but I'll confirm against `AppPrefs`. `MyDelegateFragment` and other list screens are being renamed at the same time, so I'll rebuild the whole point package and not just this file.

A test should check four things. First, the name line for a user with and without `hpNum`. Second, the wording and unit choice for code "00000" against some other code. Third, that a successful response stores `curCash` in the session and shows it with commas. Fourth, that the request goes out as code 1012 with the user number as its single path segment.